The market screen fragment still imports the adapter, click-listener, analytics and tracker types from their old packages and names, reaching them through aliases (for example RequklerAdapter as CellAdapter). Those declarations have moved or been renamed, so the file no longer matches the codebase and probably fails to compile. It should import them under their current locations and names, with no change in behaviour.

Today the fragment pulls MarketAnalytics from marketanalytics and uses LoadingTracker aliased as AnalyticsTracker. It also aliases RequklerAdapter as CellAdapter and ItemClickListener as ClickListener. The body of the file already uses the alias names CellAdapter, ClickListener and AnalyticsTracker. The types now probably exist under exactly those names: CellAdapter in inv.requkler, ClickListener in app.cells, MarketAnalytics in gd0 and AnalyticsTracker in vf0. Importing them directly lets the file compile without touching any call sites.

I'll fix the imports and not rewrite usages, because the local names stay the same and only the import lines change. The same rename is going through many other fragments, so the edit here should match theirs: a plain inv.requkler.CellAdapter and a plain app.cells.ClickListener. One thing to check is that vf0.AnalyticsTracker and gd0.MarketAnalytics expose the members this fragment calls, since the old types could differ in their API. No new test seems needed. A clean build, plus the existing market screen tests still passing, would show that adapter binding, clicks and analytics events behave as before.